The proxy preference in the map plugin settings does not work: it calls the unclear methods `C` and `n0` instead of the normal DialogPreference persistence calls. As a result the "use proxy" flag cannot be read back or saved. It should restore its stored value and persist changes like any other preference.

In `onSetInitialValue`, `ProxyPreference` calls `C(useProxy)` to read the stored flag, and `setUseProxy` calls `n0(useProxy)` to store it. Those names are unclear, and they are probably not real methods on `DialogPreference`, so the class likely does not compile, or at least never reaches the preference store. The framework's own pair for this is `getPersistedBoolean` and `persistBoolean`. I'll use them and keep the current `useProxy` field as the fallback when nothing is stored yet. When `restoreValue` is false, the code still casts `defaultValue` to `Boolean`. That depends on `onGetDefaultValue` returning a Boolean, which I still need to check.

This file also has to compile, so I'm importing `de.garverex.android.map.R`. The dialog layout or attribute lookups probably need it. A test should check that `setUseProxy(true)` writes true to the shared preferences under this preference's key. It should also check that a freshly created preference with a stored value restores that value instead of the default.